Across the app's activities, every view lookup and every dialog child lookup is wrapped in an explicit cast to Button, TextView, EditText, RadioButton, DrawerLayout, NavigationView, FrameLayout, LinearLayout, RadioGroup or ImageView. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries useful warnings and clutters the code. Please remove the redundant casts everywhere, in MainActivity and in the calculator activities. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

MainActivity looks up nearly every view through findViewById and then casts the result explicitly. This covers the three main buttons (button27, button28 and button29), the DrawerLayout and NavigationView in onCreate, and the DrawerLayout again in the back-press handler. It also covers the children of each drawer dialog: the version TextView and close button in the about dialog, the close and send buttons and the two EditTexts in the contact dialog, the OK button and six RadioButtons in the theme dialog, and the OK button and eight RadioButtons in the language dialog. The rate, close and quit buttons of the exit dialog are cast the same way. The calculator activities system_optima, planche_terrasse and peinture follow the identical pattern.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, declared as returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant at every call site. Some of the older code may predate the generic signature, but the project now compiles against an SDK that has it, so the casts are only noise.

My fix is to delete the cast at each site and leave the call, the assigned variable and its declared type as they are. Inference then yields exactly the type the cast named, so the bytecode is effectively the same. The compiler still inserts a cast to the target type at each call site, so a wrong id produces a ClassCastException at the same point as before. I considered a view-binding migration, which would remove findViewById entirely. That is a much larger change that touches layouts and build configuration, and it isn't what the lint warnings ask for. Adding a helper method would only move the cast somewhere else.

There are edge cases where dropping a cast would break compilation or change meaning. One is a lookup whose result is used directly in an expression rather than assigned, because T then has no target and is inferred as View. Another is the result being passed to an overloaded method, where inference might pick a different overload. All the sites in MainActivity assign to a typed field or local, including the RadioButton1 through RadioButton6 fields and the _lang fields, so inference is straightforward. The odd spacing in "findViewById  (R.id.button12)" is harmless and I will leave it alone. In the other activities I need to check each site the same way, for example the final RadioButton locals in peinture and RadioGroup radioGroup1 in system_optima, which is used immediately after assignment. The declared type still drives inference in those cases, so they are fine.

What else has to change is simply every remaining cast site in the project. That means the activities listed here plus any others that use the pattern. I should also confirm that compileSdk is at least the level where the generic signature was introduced, because without that every line would stop compiling. Imports such as Button or RadioButton stay, since the declarations still use them.

There is no new behaviour to test. The real checks are that the project compiles, that lint no longer reports the redundant casts, and that a quick pass through MainActivity still works: open the drawer, open the about, contact, theme and language dialogs, press back with the drawer open, and trigger the exit dialog. Existing instrumentation tests that touch these screens, if any, should pass unchanged.